Several relationship and social features get no answer in the UI. When I accept or turn down someone's request to become my apprentice, open a user's marriage info, praise a user or fetch the list of praise choices, nothing comes back on screen. When my master lets me graduate, I am not told. After I ban a user in the plaza, their profile page still shows them as not banned. The master/apprentice list and info screens also do not fill in the master and apprentice details properly. Each of these server answers should reach the screen that is waiting for it.

IqDispatcher keeps a fallbackHandlers table that maps each namespace to a configured AnswerParser. Each parser names the UI event it broadcasts and the fields it reads, using calls such as success, codeTextAs, text, list and object. Three master/apprentice namespaces use the plain AnswerParser and read MasterAndApprenticeInformation through object or list: "jabber:iq:master:apprentice:list", "jabber:iq:master:info" and "jabber:iq:apprentice:info". The table has no entry for the apprentice-request answer, marriage info, the two praise calls, the graduation push or the plaza ban. Those answers match nothing, so no UI event fires for them.

For the three master/apprentice namespaces I want a dedicated parser, MasterAndApprenticeInfoParser in net.xmpp.parser.iq. It keeps the same builder chain, so every event and field name stays exactly as it is now. It probably needs to extend AnswerParser and handle how MasterAndApprenticeInformation is filled, and I still need to check that it supports pageInts, boolText, list and object the way the current calls expect.

The new entries mostly follow the pattern already in the table. The beg answer reads success, errorCode, operate and jid. Marriage info broadcasts its event with no extra fields. Praise send uses failAction for a separate fail event. Optional praise reads "praise" children under "praise_list" as strings. The graduation notice is pushed by the server, so it only reads jid and nothing requests it. The plaza ban is different. It gives AnswerParser an empty event name, so nothing is broadcast, and overrides onAnswer to post a DownloadEvent on EventBus only when code is 0, which the profile screen (NewFriendInfo) probably listens for to mark the user banned. Adding a broadcast event would mean a new listener in that screen, and posting the event it already handles is a smaller change. Edge cases: a non-zero code must post nothing, and onAnswer has to be an overridable protected hook with exactly the signature int code plus HashMap of ArrayList lists. I need to confirm that in AnswerParser.

The sending side has to change too. TalreraService's request table needs rows for the beg action, contact profile, marry info, praise and optional praise, each with its type, element and namespace. The beg action constant is spelled ACTION_REQEUST, and it must be referenced that way. Request extras can be lists, such as a list of jids, so the parameter builder should emit one child per entry. The child name comes from the key: a trailing "List" is dropped, otherwise a trailing "s". Model entries go through beanParam and other entries become plain text values. Null entries are skipped.

Tests should check that each new namespace broadcasts its event with the expected extras: operate and jid for beg, a string list for optional praise, the fail event for praise. They should check that the plaza ban posts DownloadEvent only for code 0, and that the three master/apprentice answers still produce their existing events with the information objects filled. On the sending side, a list extra such as "jids" should serialize into repeated "jid" children.